The private connection-opening helper in HttpRequestTask has an unclear numbered name, suggesting a leftover variant when it is the only one. Readers are left wondering where the first version is. It should have a plain, descriptive name, with no change in behaviour.

Right now HttpRequestTask opens its HttpURLConnection through a private method called openConnection2. It takes the RequestConfig, the headers map and the params map, builds the URL with UrlBuilder.build, and returns the connection. connect() calls it and then writes the body. The trailing "2" is unclear. It suggests an alternate or newer version next to an original, and that makes readers look for a sibling or wonder which variant is live. So I want it named openConnection.

Because the method is private, the rename reaches nothing outside this class. The only call site I expect is in connect(), and that call gets updated too. I'll still search the class to be sure no other overload or reference uses either name, since a clash with an existing openConnection would change which method is called. The signature, throws clause and body stay as they are.

One thing I notice: the comment says headers go into URL building while params become request properties. That looks worth checking separately, but it is out of scope for this rename. No new test is needed beyond the existing request tests still compiling and passing.